On the quiz screen, the loading spinner disappears as soon as a page starts loading. Users see a blank WebView while the quiz is still loading, with nothing to show that work is in progress. Links inside the quiz also do nothing unless they point to the app's own host, so users cannot move between quiz pages. The spinner should stay up until a page has finished loading. Links to other pages should open in the WebView. Links to the app's host should still take users back home.

Right now the WebViewClient in BrilaLiaFragment hides pbLoading from onPageStarted, which fires the moment navigation begins. The spinner is effectively gone before any content appears. shouldOverrideUrlLoading runs the app-host check inside a try that prints and swallows errors, then always returns true. Because of that, the WebView never follows a tapped link itself. Anything that isn't the app host, including the next quiz page, silently does nothing.

I'll move the hide into a new onPageFinished override. onPageStarted will set the spinner back to VISIBLE, so it also reappears when the user follows a link to another quiz page. For link handling, I'll return whether the URL contains the app host rather than a constant true. The app-host case keeps its existing navigation home and stays consumed. Every other link falls through to the WebView. The return value repeats the same contains check instead of tracking a flag from inside the try. That means if navigating home throws, the link is still reported as handled and the WebView won't load the app host page. I'll update the comments, which currently describe the old always-true behaviour and the hide-on-start timing.

The test needs to pin both behaviours. The spinner stays VISIBLE after onPageStarted and becomes GONE only after onPageFinished, and I'll rename the test to match. A tap on another quiz page (…/Mini-Quiz/2) now returns false and leaves the destination on brilaLiaFragment. The existing app-host case still returns true, and the new false check needs assertFalse imported.